Calling an IBM i program with no library given should find it through the library list. Today it gets qualified by a fixed default library, so programs that live only in a library-list library are not found. The call should resolve through the library list and succeed.

In Java400Caller, an empty or null library currently makes the program path start with DEF_AS400_LIB, so the program is pinned to one default library. The comment above that branch already says that no library means the library list is searched. The branch for a library containing ':' already builds the "/QSYS.LIB/%LIBL%.LIB/" prefix. The empty-library case should use that same %LIBL% path rather than the default library. I could fold both conditions into one branch. I keep them separate, changing only the prefix string, so the structure stays easy to compare with the comment.

For the test in CallersTest, I call "Doubler" through PowerServerImpl with CallOptions whose library argument is null. The options point at localhost and set user QUSER with a password. The procedure takes no arguments, so the call goes without the catcher. The test checks that errorCode is "00000000" and that the argument n ends up as 6. That pins down that the program is actually reached through the library list.